When the auth screen hands a link off to an external app by opening it with a view intent, the app crashes if no installed app can handle that URI. It should simply leave the user where they are, not crash, so sign-in can continue.

In AuthGroupActivity, a URL that the screen decides not to handle itself is parsed into a Uri and wrapped in an Intent with ACTION_VIEW, and startActivity is called on it directly. If no installed activity can resolve that intent, for example a scheme with no handler or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies in the middle of authentication.

I wrap the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. I catch that specific exception rather than a broad one, so other failures still surface. An alternative is to check resolveActivity against the PackageManager before launching. I prefer the catch because it also covers the case where a handler disappears between the check and the launch. For now the failure is only logged, with no message to the user. A test should fire a URL whose scheme nothing handles and confirm the activity stays alive.